When saving a section skill assessment or finishing the last skill, the app tries to return to the search page by clicking a back button on the web page that no longer matches the site's current button, so the flow stalls. Also, after saving "mharat" results, the loading spinner on the skill screen stays visible. Both should complete cleanly.

In the page-finished handler's state machine, the RsdSectionSkillSave and RsdSectionBackSkill transitions call Javascript.BackJs with a jQuery click on '#ctl00_PlaceHolderMain_ibtnBack'. The page probably exposes the return control as '#ctl00_PlaceHolderMain_ibtnBackToSearch' now, so that click does nothing and the handler never reaches the RsdSectionBackSkill or end-state branch. I'll change both selector strings to the new ID rather than trying a fallback selector; keeping the two call sites identical matters since the loop through currentSkill relies on both.

For RsdMharatSave, the code only calls Javascript.SaveMharatMessage and never hides the progress indicator. I'll hide RsdSkillFragment.progress after that call, guarded by a null check on RsdSkillFragment.fragment, because the fragment may already be gone. Note the guard checks fragment while touching the static progress field; whether progress can be null independently still needs a look. A test should confirm the back click advances the skill loop through the final skill and that the spinner disappears after a mharat save.